The per-city weather object in fenvaro.lib.weather.weather_data is still called LoadResult, but the object is not just the result of a load. It carries the city's location and serves as the stored entry in the shared weather data list. The name misleads anyone who reads the city list, delete-city or detail screens. The type should be renamed across the app to WeatherDataLoader, a name that matches its role, with no change in behaviour. That includes the click handler that opens and deletes cities, which must keep working exactly as it does now.

The click handler packs several unrelated click actions into one switch on an integer. Two of its branches use the per-city weather type. In case 1, the CityListAdapter branch, it reads the holder's binding adapter position at click time and casts adapter.items at that position to LoadResult. In case 2, the DeleteCityDialog branch, it casts the dialog's data to LoadResult. It then takes location.cityId and looks the stored entry up with WeatherDataModule.findCityById, getting a LoadResult back, so it can remove that entry from the shared weatherDataList under its lock. The comment that maps case numbers to target/data pairs also names LoadResult.

The type is being renamed library-wide, so in this file I only need to follow the new name. That means the import, both casts, the local type of the findCityById result and the comment text. I am keeping the local variable name loadResult on purpose so the edit stays mechanical. Renaming locals would add noise without changing behaviour, and the Kotlin ClothingAdvice parameter keeps its name for the same reason. The field access location.cityId stays as it is, which assumes the renamed class keeps that field. AppContextHolder's new code reads the same field, but returns it as an int while this handler stores it in a String, so the two reads do not agree on its type.

Every other file that imports the old name has to move with it. That covers the activities holding a location or weatherData field, ClothingAdvice.getTomorrowTip and CityUpdateObserver, and probably more not listed here, since any leftover import will fail to compile. A good test opens a city from the list and deletes one through the dialog. It should check that the right cityId is removed from weatherDataList and that the casts still succeed, because adapter.items and the dialog's data are untyped and a wrong type would only show up at runtime.